The comment screen and the image detail screen only unregister their "ExitImagesPage"/"ExitPage" broadcast receiver when the back key is pressed. When they close any other way, such as through a broadcast, the unregister is skipped or comes from the wrong place. The receiver should be released exactly once, whenever the activity is destroyed, so it is never leaked and never unregistered twice.

Today `ImgsCommentActivity` registers `broadcastReceiver` in `onCreate` and unregisters it only in `onBackPressed`, right after `finish()`. If the activity ends through the exit broadcasts instead, the back path never runs. The receiver is then left registered after the activity is gone. `FinishOnBroadcastReceiver` patches this by calling `activity.unregisterReceiver(this)` itself before `finish()`, which spreads ownership across two classes. If both paths ever ran, the second unregister would probably throw. `ImgsDetailActivity` has the same pattern.

I'll move the unregister into `onDestroy` in both activities, before `super.onDestroy()`. The back path then only finishes and animates, and the receiver's `onReceive` only calls `finish()`. That gives one pairing with `registerReceiver` in `onCreate` that covers every way out. I'm not adding an unregister to `onBackPressed` as well, because that would bring back the double call. A test should close each activity by back press and by each broadcast, then check that no leaked-receiver warning appears and no exception is thrown.